The ad loader no longer fits the rest of the ads module. JSON helpers are now called as receiver-style functions on JsonUtil, and the request builder takes payload builders through its own setter. The loader should build on the shared utilities and standard coroutine types, not on unclear imported helpers. Splitting a multi-zone request must still give one request per zone.

Right now AdLoader builds its scope from two imported symbols, `fj2.e` and `l1e.a()`. Their names are unclear, and they tie the loader to something outside the module's normal dependencies. What the scope actually needs is an IO dispatcher plus a supervisor job, so one failing load does not cancel its siblings. I'll write `Dispatchers.IO + SupervisorJob()` directly. `loadAsSingleRequest` also calls `JsonUtil.optJsonArray(payload, "zones")` and `JsonUtil.asJsonObject(it)` in the old static style. Other callers like Ads, Tracking and JsonObjectPayload are moving to `with(JsonUtil) { ... }`, so I'll do the same here. That avoids importing each extension one by one, which NativeSklikModel does instead.

The per-zone loop does `this.payload = payload`, where `payload` is a `SznJsonObjectPayload.Builder`, not a built payload. In AdRequest.Builder the overload that takes a payload builder builds it and also records `tcString` from its consent. Going through `setPayload(payload)` picks that overload explicitly. Each zone request then probably keeps the consent cookie, and doesn't depend on whatever the plain property assignment resolves to. The edge cases stay as they are: a missing payload or missing "zones" gives an empty list, and non-object entries are skipped. A test should split a payload with mixed zone entries and consent set. It should check one request per object zone, each carrying only its own zone plus the consent cookie.